Every place that updates the logging and event bit masks (`naplozas`, `esemeny` and their `_do` variants) has to wrap the result of `kikodol`'s `SET_BIT`/`CLEAR_BIT` in a `(char)` cast before storing it. This repeats across several threshold panels. It clutters the code and hides the real intent. A cast can also quietly truncate a value if the helper ever hands back something wider than the mask. We want these helpers to produce a value that can go straight into a `char` mask, so callers read cleanly and the result type matches the masks they operate on.

This file has three places that touch the masks. The first is the routine that builds `ret_val_esemeny`. It starts from `esemeny`, and for each bit from 2 through 7 it clears that bit if the matching bit of `naplozas` is off. `naplozas_check` and `esemeny_check` rebuild the two masks from the checkboxes, setting or clearing bits 7 down to 2. Every `SET_BIT`/`CLEAR_BIT` result in these three routines is cast to `char` before it is assigned, and the targets are all `char`.

The casts exist because the helpers' result type and the fields' type do not line up. I want the bit helpers in `kikodol` to return `char`, since every caller I know of stores into a `char` mask. With that, the assignments compile without a cast. Widening is implicit in Java, so any caller that stores into an `int` keeps working. I still need to check the helper signatures, and whether other callers rely on a wider return type.

The code suggests two other routes. One is to leave the casts in place, which keeps the noise and the silent-truncation risk at dozens of sites. The other is to turn the mask fields into `int`. That ripples into methods that take `char` parameters, such as `Set_esemeny_do( char adat, char naplozo)`, and probably into how the masks are sent or stored. Matching the helpers to the data type is the smallest change that removes the casts everywhere.

Behaviour should not change. Only bits 2 through 7 are touched here, and those fit easily in a `char`. Because `char` is unsigned, sign extension cannot creep in when the masks are widened elsewhere. Bits 0 and 1 are never set or cleared by these routines, and that stays true. The `TEST_BIT` calls and their `== false` / `== true` comparisons are not touched. The masking routine still clears a bit of `ret_val_esemeny` only when that bit is set there and clear in `naplozas`. The checkbox-to-bit mapping (`vfh`→7, `vah`→6, `fh`→5, `ah`→4, `fmh`→3, `amh`→2) is unchanged.

The same pattern appears in the sibling panels: `aszk_hatarertekek_45`, `aszk_hatarertekek_30`, and the one with `Set_esemeny_do`. In each, the masking helper and the `naplozas_check_do`/`esemeny_check_do` routines cast the same way. I drop the casts there too, so the codebase is consistent and no stale casts remain. Redundant casts would still compile, so I will search for any remaining `(char)` in front of these calls rather than rely on the compiler. I also need to confirm that every caller of these helpers either assigns into a `char` or an `int`, or passes a `char` argument.

Tests should pin the bit arithmetic. For each bit from 2 to 7, setting it on a zero mask and clearing it on an all-ones mask should give the expected value. The masking routine needs three cases. With `naplozas` fully set, `esemeny` comes back unchanged. With `naplozas` clear, bits 2–7 of `esemeny` are cleared while bits 0 and 1 survive. With mixed patterns, only the disallowed bits drop. A check on the checkbox routines would confirm that toggling each box flips exactly its assigned bit.